Several public methods on the card context take a single-letter string parameter named `s`: `addService`, `getService` and `getTag`. The name says nothing about what the value is, and IDE hints and comments read poorly as a result. Callers and maintainers need descriptive parameter names, so that the API documents itself. Behavior must not change.

Right now `addService(String s, ConfigMarker)` stores the marker in the config and in `mServiceFinder`'s cache. `getService(String s)` returns an unchecked cast of `mServiceFinder.find(s)`, and `getTag(String s)` returns an unchecked cast of `mConfig.getTag(s)`. Nearby, `addTag` already uses `name`, so the single-letter `s` is inconsistent within the same class. I'm renaming each parameter to `name` and updating the comment that refers to `getService(s)` so it says `getService(name)`. I'm leaving the unchecked-cast comments as they are, since they still hold.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. The method bodies stay the same apart from the variable reference, which makes this a pure rename. The same cleanup is happening in the animation helpers, where `delay(long l)` and `duration(long l)` become `delay` and `duration`. I don't plan a dedicated test. The existing behavior of adding a service and fetching it back by the same name, and of fetching tags, should stay green. A simple round-trip test of `addService` followed by `getService` would pin that down if none exists.